The app's MQTT topics are hardcoded as string literals all over the codebase. Every request goes to "MB102_NDD_AppAsk", and the reply subscription is built from "MB102_NDD_ReplyApp_" plus the phone's MAC. These literals appear in the main activity, the background service, the search screen and both wizards. Pointing the app at a different topic, for another deployment or a test broker, means finding and editing dozens of call sites, and it is easy to miss one. We want the publish and subscribe topics set in one place, and every MQTT call should use that setting.

Today every call to `Common.g_my_service.mqtt_publish` in the main activity passes the literal "MB102_NDD_AppAsk" as its topic. That covers who_is_online queries, CONFIG messages for the display settings and WiFi credentials, CONTROL messages for the AC switch and the DO2 output, PLAY/SHOW commands, schedule SET and DEL, and the CONNECT plus DI/ACS/ACC/ACM queries sent when a device comes online. The same literal appears in `MyService` for the HELLO query and the polling query. It also appears in the settings wizard, the pairing wizard and `Activity_Search`. On the receiving side, `MyService` subscribes to "MB102_NDD_ReplyApp_" plus the device's own MAC with colons stripped, every time a connect completes.

The problem is simply duplication. The topic name is protocol configuration, yet it is repeated as a bare string in many places across several classes. Changing it is a search-and-replace, and any site that gets missed sends some commands to the old topic. That kind of bug is hard to notice, because the other commands keep working.

I'll add two static strings to `Common`. `strMQTT_topic_pub` is the full request topic. `strMQTT_topic_sub` is the reply topic prefix, and the MAC still gets appended at subscribe time. `Common` already holds the shared globals these classes use, such as `g_my_service`, `g_strHB_mac` and the message constants, so it is the natural place. I considered folding the topic into `mqtt_publish` itself and dropping the parameter. That would change the service's API, and it would remove the option of publishing to another topic later. Keeping the parameter and passing a shared field is the smaller change, and it leaves the existing signature alone. Their initial values should equal the current literals, so behaviour does not change unless someone edits them.

There are a few edge cases. The subscribe topic is a prefix, so `strMQTT_topic_sub` has to keep the trailing underscore. Otherwise the concatenation with `my_mac` produces a different topic than the device replies on. The subscription runs on every connectComplete, reconnects included, so it simply picks up whatever value is current. Nothing here re-subscribes if the value changes while connected, and I'm not adding that. The message payloads, including the "MB102_NDD1;" prefix and the field layout, stay exactly as they are. Only the topic argument moves.

Every site has to switch over together, or the publish and subscribe sides can drift apart. That means all the publishes in the main activity, the two in `MyService` plus its subscribe, the five in the settings wizard, the one in the pairing wizard and the two in `Activity_Search`. Afterwards I'll grep the project for the old literals to make sure none are left, including in any class I haven't opened yet.

For testing, a unit check on `Common` should confirm that the defaults equal "MB102_NDD_AppAsk" and "MB102_NDD_ReplyApp_". A test with a fake or spy service should confirm that a representative message, for example who_is_online or a CONTROL AC=1, is published on `Common.strMQTT_topic_pub`, and that the subscription after connect is `strMQTT_topic_sub` followed by the MAC without colons. A manual run against the broker should show device discovery, control and schedule edits all working as before.